When a meter photo is taken on the meter data list screen, the photo and meter number are written to the survey row whose surveyID equals the current tola ID, not to the survey row of the meter chosen. So the photo ends up on the wrong consumer, or on no row, in which case the screen stays open. The photo should be saved against the chosen meter's survey record.

In MeterDataList's camera result handling for code 300, I see the SurveyDataVillWise update filter on "surveyID=?" with columnValue, which is tolaID. A tola ID is not a survey ID, so the update either hits some unrelated row that happens to share the number or matches nothing. When it matches nothing, the > 0 check fails. MeterList is then never flagged Is_Installed = "Y", and the screen doesn't go home. The values already carry meterNum = meterno, and the MeterList update already keys on meterno through whereArgs1.

I'll make the survey update's where clause "meterNum=?" and reuse whereArgs1 for it. That lets me drop columnValue and the old whereArgs. I still need to check that meterNum is the right identifying column in SurveyDataVillWise. If no row carries that meter number yet, the update matches nothing and the screen stays open as before. Several rows with the same number would all get the photo. A test should take a photo through the camera flow and then check three things: the chosen meter's survey row holds the photo, MeterList marks that meter installed, and the home screen starts.